The cart data source methods have misleading names and anonymous parameters. Deleting a cart item is called cancelOrder, uploading a file is called submitForm, and the parameters are named firstArg, secondArg and so on. Readers can't tell what each call does or which id goes where. They should be named for what they actually do.

In CartRepository, removeCartItem calls cartRemoteDataSource.cancelOrder. That call actually forwards to cartApiService.deleteCartItem, so no order is cancelled at all. The file upload path calls submitForm, which forwards to cartApiService.uploadItemFile. The data source parameters are firstArg, secondArg and thirdArg, and getSuggestedReadyDates uses the same placeholder names. That makes it easy to pass orderId and orderItemId in the wrong order without anyone noticing. I'll rename the data source methods to match the API service calls they wrap, deleteCartItem and uploadItemFile. I'll also give every parameter a real name: orderId, orderItemId, orderFileId, and deliveryRouteType for the ready-dates call.

I'm keeping the argument order the same, so behaviour doesn't change. In the repository, removeCartItem and the upload method only need the new call names. I'll also rename the local submitFormResponse to uploadResponse. Any other callers of cancelOrder or submitForm probably need updating too, so I'll search for them. Tests that mock the data source should verify that the renamed methods get the ids in the same order as before.